The topic subscription call-to-action handler relies on a mislabelled service type and on a shared helper whose name implies it creates a subscription, when the helper actually observes a thread. The misleading names hide what the handler really depends on. The handler should use accurately named types and helpers without changing its behaviour.

Today the handler acts only when the session is a `TitleProvider`. It fetches a service from `ServiceLocator7` using `threadSubscriptionProvider` and casts it to `ThreadSubscriptionManager`. It then passes the session, that service, the `threadKey` and the tag string `"TopicSubscriptionViewCallToActionHandler"` to `ResultWrapper.createSubscription`. The result is subscribed with a `SubscriptionCallback` that holds the context, this handler and the session. That helper name, and probably the cast type too, describe the dependency wrongly: what comes back looks like a thread view-model factory that the helper observes.

The `ResultWrapper` helpers are being renamed across the project to say what they do, as with `remember` and `applyActionSource` elsewhere. So I cast to `ThreadViewModelFactory2` and call `observeThread` here. Keeping the old names as aliases would leave the misleading labels in place. Sessions that are not `TitleProvider` are still silently ignored. The tag, the key and the callback are unchanged. Any other callers of the old names still need a look. A test should check that a `TitleProvider` session subscribes without a `ClassCastException`, that the callback gets the result, and that other sessions do nothing.